The activity method fragments call to show the loading overlay is being renamed to `showLoading`. Every caller, including the digital-flag email screen, has to move to the new name, or the build breaks. The overlay should still appear exactly when it does today.

In this fragment the overlay is raised through `mainActivity()` in three places. The first is `requestDigitalFlag`, before the `RetrieveDigitalFlagRequest` is built. The second is the dialog handler when `getWhichButton() == 2`, before a `LoginNetworkEvent` is posted. The third is the ".activate" radio-click branch, under the same button-2 condition. The same rename is being applied across many fragments and activities, so the old `showLoadingOverlay` name is probably going away on the shared base activity. I'll do a plain one-for-one swap at each call site rather than add a local wrapper. A wrapper would only keep the old name alive in one corner.

Hiding is not part of this. Elsewhere `hideLoadingOverlayIfShown` keeps its name, and the hide calls in this fragment's response handlers probably stay as they are. A check that `showLoading` behaves like the old method is still needed. A test should pin that the overlay appears when the flag request starts and when button 2 is chosen in either branch, and that other buttons never show it.